BaseFragment's post-game reset no longer builds against the current engine. The engine exposes its file store and game-data flags under different names now, so the old references break. The reset should compile again and still pick a "Winning" or "Random" deal exactly as before.

In doPostTask, BaseFragment uses AppContext.fileManager to get "cards_moves.txt" and deletes it if it exists. Then, when the earlier branch does not apply, it calls resetGame("Winning") if gameData.vegas is false and gameData.winnable is true, and resetGame("Random") otherwise. The sibling fragments are being moved to the engine's current names: ChallengeGameFragment, GameFragment and NormalGameFragment now read gameData.vegasScoring. So this file has to follow. AppContext.files replaces fileManager, vegasScoring replaces vegas, and allWinning replaces winnable.

I'll rename only and leave the branching logic alone. Deleting the moves file and the earlier branch that also chooses "Winning" are untouched. I still need to confirm that allWinning means the same thing winnable did, so the deal choice doesn't change. A test should check that a non-Vegas, all-winnable setup resets with "Winning", that Vegas resets with "Random", and that the moves file is gone before the next deal.